The changes presenter no longer builds against the current repository and settings APIs. Its calls for reading a repository's status, registering the outgoing-shelf and settings listeners, and selecting a shelf by name no longer match those APIs. It needs to compile and behave as before: valid repositories are still grouped, reloads still fire on events, and shelf selection still works.

Right now the presenter reads status through getHandle() in two places. In the directory check, dirValid is cleared when any child's handle is null. In addItem, a WorkingCopy goes into selectedItems only when its handle equals RepositoryStatus.VALID; anything else goes into otherItems. registerListeners attaches a ChangesShelfListener through outgoingSource.addCallback and hands a ChangesEventListener object to settings.addListener. setShelfName calls settings.select("Shelves", name). These APIs have been renamed. The status accessor is now getFilterMode(), the source takes listeners through addOption, and the callback method is run() rather than invoke(). So I move to the new names and keep the same null and VALID comparisons.

settings.addListener probably now expects a functional type, not the listener class. I pass new ChangesEventListener(this)::valueChanged instead of changing that class's hierarchy. setShelfName moves to showMessage. I still need to confirm that showMessage really selects the shelf and does more than display text, and that getFilterMode still returns a RepositoryStatus. The other listener classes change alongside. Tests should pin down three things: a non-VALID repository goes to otherItems, a null child status makes dirValid false, and registering listeners leads to a reload.